The custom year, month and week calendar views draw by reaching into their base classes through one-letter fields such as r, q, p, s, t, n, i, j, k and l. It is hard to tell which is the item width, the height, a baseline or a paint, and the same letter means different things in different views. These views should use the base classes' descriptive protected names, so they build against the calendar library as it is now and stay readable. Nothing should change on screen: positions, radii, colours and the February "闰年" label must all look the same.

Right now CustomYearView computes everything from inherited single-letter fields. In onDrawSelected the cell centre is x + r / 2 and y + q / 2, and the circle radius is Math.min(r, q) / 8 * 5, drawn with paint i. onDrawText centres at x + r / 2 with baseline y + s. It picks k for a selected day, or j when that day has a scheme. For the other days it uses l for the current day, with j or b otherwise. The month label is drawn at y + t with paint n, and the weekday header at y + u with paint o. From how they are used, r is the item width, q the item height, s the day-text baseline, t the month-text baseline and u the week-text baseline. The paints are the selected, select-text, scheme-text, current-day, current-month, month-text and week-text paints. The base classes probably expose these as mItemWidth, mItemHeight, mTextBaseLine, mMonthTextBaseLine, mWeekTextBaseLine, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mMonthTextPaint and mWeekTextPaint. That fits with the calendar dependency having moved to a version that uses these names, which is worth confirming.

This needs care because the letters do not map the same way in every class. In the year view r is width and q is height. In CustomMonthView and CustomWeekView, q is width and p is height. Other letters also differ: r is the text baseline in the month and week views, and c is the other-month paint there. A blind search-and-replace of letters across files would swap width and height, so I have to map each class on its own, based on what each expression actually does. In the year view, then, r becomes mItemWidth and q becomes mItemHeight.

The rename has to be purely mechanical. I keep every expression shape, so integer division still runs before the multiply in Math.min(...) / 8 * 5, and in the / 11 * 5 forms in the other views. The early return for a selected day in onDrawText stays. The "闰年" label still uses the width of the month text, measured by measureTextWidth, plus dpToPx(getContext(), 6), and it shares the month baseline. It would be tempting to tidy the radius maths or fix rounding while I am here, but that would change the rendering, and that is not what this change is for.

The weekday header also uses startPaddingLeft + w / 2. It is unclear whether w is a method parameter or another inherited field. If it is a field, it may also be gone in the new base class, so it needs a look before I consider this file finished. CustomMonthView and CustomWeekView need the same treatment. That includes the setLayerType call in CustomWeekView, which passes paint i, and the dot positions computed from the item height. Any other subclass of these base views in the project probably needs checking too.

For verification, the first check is that the project compiles against the library. After that, a visual check or screenshot comparison of the year view should show no change. The selected-circle radius should still come from the truncated smaller side. A leap-year February should still have "闰年" to the right of the month name. Selected, scheme, current-day and ordinary days should each keep their colours. In the month and week views, the circle should still fill the cell the same way, which shows that width and height were not swapped.